The photo strip in the user profile screen sizes and spaces each photo through an opaque helper, com.bumptech.glide.f_2.k, that sits in the image library's package. Nobody can tell from the call what it does. The same calls are spread across many screens. The sizing should read as a clear dp-to-pixel conversion from the app's own shared UI helper, with unchanged on-screen results.

In ActivityObserver, the branch that fills profileActivity's photo container inflates an ItemPhotoBinding for each photo. It builds LinearLayout.LayoutParams of f_2.k(100) by f_2.k(140) and sets a start margin of f_2.k(8). The name and the package make this read like a Glide internal, although it is used as a dp-to-pixel converter. Other screens use its siblings for screen width and rounded image loading. I am moving all callers to common.UiHelpers, so that dp, screenWidth, screenWidthDp and loadRounded say what they do. I also want Glide's namespace out of app-level sizing. I could wrap f_2 locally in each file, but that scatters the naming. One shared helper keeps every call site consistent.

Here only the three conversions and an import change. The inflate and addView logic stay as they are. UiHelpers.dp has to return exactly what f_2.k returned, including rounding, or the tiles shift slightly. A test should assert that 100 by 140 with an 8 margin give the same pixel values as before at a couple of densities. The remaining files that still call f_2 also need converting.